The landscape screen gets stuck after a failed score load. Once the first load of party agreement scores fails and the error dialog is dismissed, coming back to the landscape never loads the scores again, so no party circles appear. The legend text next to the landscape also stays hidden on refresh after the Kieskompas is completed. In addition, tapping a party opens an empty factsheet even when its details fail to load. After a failure, the next visit should load normally and show the legend, and the factsheet should only open when its data arrived.

In onRefresh, the parties are cleared and reloaded only when mIsLoadingScores is false. That flag is raised while a score load or build runs and is cleared only in onAnimationReadyToStart. When the load errors out, the doOnError handler logs, shows the loading_error dialog and prints the stack trace, but leaves the flag set. Every later refresh then skips clearLandscape and the reload, so the landscape stays empty for good. I will reset mIsLoadingScores in that error handler, so that a failed load releases the guard as onAnimationReadyToStart does. I am not resetting it earlier in onRefresh, because the guard exists to stop a refresh from wiping the parties during a load that is still running. I will update the comment to name both places that clear it.

The same branch of onRefresh hides the Kieskompas button, shows the mini-parties button and sets the subtitle, but never makes mAssholesView visible. I will add that next to the other visibility changes.

For the party factsheet, the shadow container, the factsheet visibility and the bounce animation currently run in a callback nested inside the error handler, after it hides the progress dialog. That path runs on error, which slides in a sheet with no data. I will move those three steps into the success handler, right after setData, and leave the progress-dialog hiding where it is.

The landscape test should force the first score load to fail by giving the session a token the server does not know. It should wait for the error dialog and dismiss it, then restore the token and visit the landscape again. It should then assert that the circles follow the scores and that text_assholes is visible.